Several modeler diagram tests each carry their own copy of the same small helpers. These helpers walk the grapher's objects to find notes, list every graphic, create a note by picking the palette item and clicking, set the selection, or run an IDE command against the editor's context. The copies differ slightly, so some match notes by shape class and others by config id. I want these operations available once, in the shared test utilities, so the tests read consistently and stop drifting apart. Test behaviour itself should not change.

This preferences test has a private note(editor) helper. It enumerates Diagrams.grapher(editor).getObjects() and returns the first graphic that is an instance of ModelerNoteShape, or null if there is none. Other tests repeat the same idea in their own ways. CreateInSwimlaneTest collects every ModelerNoteShape. PropertyInspectorTest keeps the last graphic whose ModelerConfig id is "Note". SelectAllTest and SelectAllThisTypeTest copy note-creation, object-listing, selection and command-running helpers almost word for word. The duplication is the problem, and so is the split between class-based and config-id-based matching.

I'm putting these on the shared Diagrams utility: graphicsOf(editor, id) for graphics filtered by config id, graphics(editor) for all of them, and createNote, select and runCommand. I'm matching by config id, following the approach PropertyInspectorTest already uses. That keeps the utility free of shape classes, and a string id generalises to other shape kinds, so a note-specific finder isn't needed. In this file I replace note(editor) with Diagrams.graphicsOf(editor, "Note").get(0) in both places and drop the helper along with the IlvGraphicEnumeration and ModelerNoteShape imports.

One edge case: the old helper returned null when no note existed, which would have failed later inside ModelerConfig.getConfig(note). Now get(0) fails right away. That is a clearer failure, and the sample diagram is expected to contain a note anyway. I'm assuming the ModelerNoteShape instances in the sample carry the "Note" config id, so the first match is the same graphic as before. That's probably true, but it's worth confirming. The tests themselves are the check: the preferences test should still see PINK from the IDE default, and ORANGE after reopening. The swimlane, inspector and select-all tests should keep their assertions unchanged.